The clean-cache test in MineTest is unreliable. It seeds a fake cached picture inside Glide's disk-cache folder, but Glide keeps its own folder from an earlier test, so the seeded file may not be counted the way the test assumes. The test should seed a cache file that the app itself owns, so the shown cache size and its clearing are checked reliably.

Today cleanCacheShowsAndClearsTheSize writes 5000 bytes to "image_manager_disk_cache/picture.0" under app.getCacheDir(). It then expects the cleanCache setting's description to equal Formatter.formatFileSize of that folder's size plus the "download" folder's size. The trouble is that Glide manages that folder and, per the comment I want to leave, keeps it from the first test that used it. So dropping a stray file into Glide's territory makes the test depend on Glide's state and on test order. I would rather seed a file in the "download" folder, which the app treats as a downloaded picture and which Glide does not manage.

The assertion adds the two folder sizes, so I swap which folder comes from cached.getParentFile() and which one is named directly. The sum still covers the same two directories, and bytes >= 5000 still holds because the seeded file sits in one of them. The test should still check that the displayed size matches that total. It should also still check that cleaning clears it, which is probably asserted later in the same test.